The fault tree basic event class does not compile. Throughout the file, nested enums and classes are written with a dollar sign, for example CEvent$ConstructionStates, ITreeEvent$NullReasons, TextOutput$TextCategories and CTreeBasicEvent$QualitativeTextChangeUndo. The Java compiler reads these as the names of top-level types, which don't exist, so the fault tree package cannot be built. The file needs to reference these types in a form that compiles, in step with the neighbouring model and presenter classes. Its runtime behaviour must stay exactly as it is.

The class refers to many nested types through names like `EditReturn$Editcodes`, `CSystemModel$CalcValues`, `IBoolExpression$Operators` and `CBasicEvent$Partiality`. That is the compiled binary name of a nested type. In source code `$` is simply a legal identifier character, so javac looks for a top-level type literally called `CEvent$ConstructionStates`, finds none, and stops. The import block has the same problem, since `import model.CBasicEvent$Partiality;` points at a type that does not exist. Every use site fails in the same way, so the whole file is broken, not just one spot.

The fix is mechanical. Each `Outer$Inner` becomes `Outer.Inner`, both in the imports and in the code. That covers `ITreeEvent.NullReasons` and `ITreeEvent.FinalTreeUsage`, `CFaultTree.FTEvaluationTypes`, `TextOutput.TextCategories`, `EditReturn.Editcodes`, `CSystemModel.CalcValues`, `IBoolExpression.Operators`, `CBasicEvent.Partiality`, `CEvent.ConstructionStates`, and this class's own `QualitativeTextChangeUndo`. I could rewrite the use sites to bare simple names once the inner types are imported. I'd rather keep the qualified `Outer.Inner` form, because it maps one-to-one onto the existing text, keeps the review trivial, and avoids any clash between similarly named inner types. The single-type imports of the inner types become redundant at the use sites, but they are harmless, and the sibling files are being converted the same way.

One reference differs. The generic basic event models enum is used elsewhere as `CGenericBasicEvent$GBEmodels`. The state file changing alongside this one imports it as `model.GBEmodels`, while `BackwardTypes` and `ForwardTypes` stay under `CGenericBasicEvent`. So here I import `model.GBEmodels` and compare `gbe.getModel()` against `GBEmodels.STANDBY_REP` in both Monte Carlo checks in `determineFinalBranch`. I should confirm that `getModel()` actually returns that type. Otherwise the comparison would be between unrelated types and would fail to compile.

Several qualified names depend on the outer type resolving by simple name. `ITreeEvent`, `CFaultTree` and `CGateEvent` are probably in the same package as this class. `CEvent.ConstructionStates`, however, needs `CEvent` to be visible from here. `CBasicEvent`, `CSystemModel` and `EditReturn` are imported explicitly, but I still need to check that `CEvent` resolves, because the import list only brings in `ConstructionStates` itself. If it does not resolve, the three constructor status checks would keep the file from compiling.

Behaviour must not move at all. The constructors still return early when `status` is not OK. `setQualitativeText` still returns NOT_CHANGED for identical text, still builds the undo object before overwriting `secondLine`, and still returns OP_NOT_POSS when there is no owning model, with the change left in place. Results are still reset only for QUALITATIVE evaluation. The `nullReason` assignments and warning categories stay the same. The CCC/partiality logic keeps choosing ALL, SINGLE or COMMON on the same conditions, and the SIL raise for the COMMON part is untouched. The sibling files, including the fault tree, the state and the fault tree presenter, get the same conversion, so the package compiles as a whole.

The first thing a test should pin down is that the package compiles. After that, existing unit tests around basic events are the guard. Useful checks are: `setQualitativeText` with identical text yields NOT_CHANGED and a null undo; a NULL_EVENT basic event returns null from `determineFinalBranch` with `getNullReason()` equal to NULL_EVENT; a missing linked model gives ERROR; and a STANDBY_REP event used outside a replacement branch in Monte Carlo mode still produces the warning text.